In AbstractDAB, the static ANNOTAIONS_PATH is misspelled. The method that registers a DataChangedListener is called addDataReadyListener, which does not match its parameter type or the list it fills. Both names mislead readers and callers, so they should say what they mean.

AbstractDAB has a public static String ANNOTAIONS_PATH, which is missing a "T". It also has a registration method, addDataReadyListener, that takes a DataChangedListener and appends it to dataChangedListeners. The list and the type both say "data changed", but the method says "data ready". That makes a reader think there is a separate "ready" event. I rename the field to ANNOTATIONS_PATH and the method to addDataChangedListener. The method body stays as it is, including the fact that adding the same listener twice gets it notified twice.

Both names are public, so every reference elsewhere in the project has to move with them. That means anything that assigns or reads the path, and every caller that registers a listener. I need to grep for the old names, and probably check subclasses of AbstractDAB as well. I am not adding a deprecated alias, because a rename alone keeps the API clean. This is part of a wider naming cleanup across files. The compiler is the main check here: a successful build after the renames shows no stale references remain.